The vip privilege dialog builder has had its setters renamed across the project: the old action, type and on-dismiss setters are gone, replaced by message resource, button resource and dismiss listener setters. The privilege utility class still calls the old names, so it no longer builds, and that blocks every playback, download and pay path that checks privileges. It should build again against the current builder with the same behaviour. Its local-play check also needs to be callable from outside the class.

Right now this utility builds its VipDialog in several places. The collect path chains setAction(type), setType(type) and setOnDismissListener, where the listener hands off to PlayFailureHandler.handleDismiss. The handleAction, handleActionWithFlag and handleActionAllowPay helpers chain setAction(type) and then their own flags: useNeServer and allowPay. The same rename shows up in VipPrivilegeHelper, where setMode and setType become setMessageResId and setButtonResId. So the builder vocabulary has changed and this file has simply fallen behind.

I'll map the old names one for one. setAction becomes setMessageResId, setType becomes setButtonResId, and setOnDismissListener becomes setDismissListener. Each call keeps the argument it has today, so in the collect path the same type still feeds both slots, exactly as it does now. I won't rethink what value belongs in each slot here. That would change behaviour, and the task is only to restore the build. The other builder calls stay untouched: setData, setIssueType(2), setUseNeServer and setAllowPay. The @Deprecated marker on handleAction stays as well. Separately, isLocalPlayEnabled goes from private to public because another caller probably needs it. Its body still returns false, so callers get no new behaviour from it.

Other callers of the old builder names elsewhere in the project probably still need a look. A test should check three things. Each helper passes its type into the message slot. The collect path sets the same value for both message and button. Dismissing that dialog still reaches PlayFailureHandler.handleDismiss with the playMusicHelper.